In the buy-service list, each row's highlighted deal tags are wrong: binding one row changes which tags look selected in other visible rows. Each row should show exactly the tags matching its own units, whatever order rows are bound or scrolled in.

In BuyServiceItemAdapter, convert takes mDealTagsBeans, the single list shared by every row, clears each bean's select flag, then marks the ones matching this item's unit list. The clearing only stops stale marks within one bind. Every row holds the same LandDealTagsBean objects, so the next bind rewrites the flags under rows already on screen, and those rows end up showing another row's selection. Clearing more carefully on the shared list cannot fix this, because the flags themselves are shared.

So each bind should build its own list of fresh LandDealTagsBean instances. If the chips only read the id and the select flag, copying the id is enough. I still need to check the chip layout reads no other field, such as a name, because that would render blank. The clearing loop stays and does nothing on fresh copies. An empty tag list just gives an empty row list. A test should bind two rows with different unit lists and confirm the first row's selection is unchanged afterwards.